The tamildate screen computes and displays each day's sunrise time and sun sign from 1950 onward, but the result exists only on screen. It should also be written to a text file under Notes/bala.txt in external storage, so users can keep or reuse the table without re-running it. The saved text should match exactly what the screen shows. Separately, the Test screen should actually inflate its layout, not just open to an empty content area.

The current test for tamildate only splits the text of textView20 and checks the day count (55161) and the shape of the first lines, so nothing beyond display is checked. To persist the table, the activity has to write that same string to Environment.getExternalStorageDirectory() under Notes/bala.txt. Writing there needs WRITE_EXTERNAL_STORAGE. The manifest probably needs that permission declared, and the activity has to cope with the Notes directory not existing yet. The test grants the permission through the Robolectric shadow application before opening the screen, reads the file back as UTF-8, and asserts it equals the displayed text character for character. Comparing against the shown string, not a recomputed one, pins down that the file and the view come from one source and stay consistent, including line separators and any trailing newline.

The Test screen test currently only checks that android.R.id.content is non-null, which is true even when no layout is set. That check passes for an empty activity. I'll tighten it to cast the content to a ViewGroup and require exactly one child, which fails unless setContentView is really called. The Test activity probably needs a matching setContentView call with its layout resource.